The bank job test does not cover the remote-storage entry that lives under the top-bar member-functions button. A non-member character pressing it should see only the refusal "您还不是会员，不可使用会员功能", and the test should pin that down. The sort-bank step is also flaky. After depositing, the storage screen is still reloading, and a tap on the extract tab made during that reload is lost, so the step times out waiting for the extract tab. Both should be reliable.

Right now sortBank waits for StorageScreen to be loaded, taps bottom(1) once, and then waits up to 15000 ms for ExtractScreen. The bag reloads after the deposit, and if that reload is still running when the tap lands, the tap is ignored and nothing retries it. I'll turn this into a retry loop inside one until: on each pass, if StorageScreen is loaded, tap bottom(1), wait about 300 ms with phone.pass, then check for ExtractScreen. This replaces the separate "bag reloaded" wait, since that step only checked readiness and could not catch a reload that starts after the check. I need to watch for a repeated tap after ExtractScreen has already appeared. Because the loop checks ExtractScreen right after each tap and stops as soon as it is loaded, that should not cause trouble. Still, I should confirm that tapping bottom(1) a second time is harmless if it happens.

For the new remote-bank case, exchange already walks MapScreenUI.topBtns, finds the button whose simple class name is TopButtonExchange, and taps it. I'll pull that walk out into a helper that takes the class name, have exchange call it, and add a remoteBank step that taps TopButtonVipFunction and waits for the non-member message. The step is chained after exchange in the test sequence.

The test should check the exact refusal text within 10000 ms. It should not assume any storage UI opens for a non-member. Other files change too, probably to route the VIP button to that refusal; I'll check that the message text matches word for word.